The push message inbox has four problems. It lists messages from every account instead of the signed-in user's. Opened messages show as unread again after reopening the screen. Tapping the row after the last message can crash. Links that already start with https get an extra http:// in front. Each user should see only their own messages, with read state kept, and every link should open correctly.

The list loader calls `MessageDatabase.count()` and `list(offset, size)` with no filter, so every stored row is shown. The receiver probably stores the current UID, or 0 when logged out (the receiver still needs a check for that). So I take `Preferences.getMemberinfo()`, fall back to 0, and filter both the count and the page by `userId`. Paging should stay consistent with `totalRecordCount`.

Clicking only sets `model.status = 1` in memory. I write that to the database too. `tMessage` has no row id loaded, so I match on userId, notificationId and createdAt; I need to confirm createdAt is stored as `getTime()` millis. The extra footer row after the messages probably gives a negative id, which `data.get((int) id)` cannot handle, so I return early when id < 0. In `tMessage` the URL check only accepts http://, so I also allow https://.

The test should cover several things. Another user's message must stay hidden. An https link must open unchanged. Clicking the last row must start nothing. After reopening, the opened message must stay marked read and the others unread.